When the backend refuses a token (status 40021), for example because the device clock is an hour off and the signed timestamp is rejected, the requests waiting for that token are sent anyway without one. Each then fails on its own and falls back, so those ad value uploads are lost. Instead, a refused token should leave the waiting requests queued. The next request should ask for a token again, and once a token is granted, every queued request should go out together. Nothing should ever be sent without a token.

Today `ConfigCallbackAdapter.onFailure` casts its delegate to `VpnCallback` and calls `onSuccess()` on it. As the class comment says, this releases the waiting requests without a token so each ends through its own error listener. That is the cause: a refused token turns every queued upload into a request the backend cannot accept, so nothing is retried. The current test only confirms this, counting two AD_VALUE requests and zero stored adValue records.

I want `onFailure` to stop calling the delegate entirely and only clear `RequestQueueManager.pending`. With `pending` false, the next `uploadAdValue` should start a fresh token request rather than wait behind a dead one, and the earlier requests stay in `pendingRequests`. I will keep the `(VpnCallback) delegate` cast inside `Objects.requireNonNull` so the documented contract still holds: a delegate of the wrong type throws, and a null one fails fast. I am not calling a failure path on the delegate to drain the queue with errors, because that loses the uploads just as the current behaviour does. I still need to check that the success path in `RequestQueueManager` flushes everything in `pendingRequests`, not only the request that triggered it. The class comment also needs rewriting to say what `onFailure` now does.

One edge case is repeated refusals. Each new request should trigger exactly one token request and never an AD_VALUE send. The queue grows until a token is granted. `AdEnums.tokenInfo` should stay null after a refusal, so no stale token is reused.

The test sets `difference_time` to an hour and uploads twice. After each upload it waits until the TOKEN count reaches n and `pending` is false. It then asserts exactly two TOKEN requests, zero AD_VALUE requests, null `tokenInfo` and `pending` false. Next it resets the offset to 0 and uploads a third time. It waits for three stored adValue records and asserts `pendingRequests` is empty, which shows that one granted token sends all queued requests. A small `upload` helper avoids repeating the argument list.